Shrinking a walkaround video to fit the share size cap can hand back a copy that is still over the cap. That happens when even the lowest bitrate can't bring a long clip under it. Also, if the user leaves the screen mid-export, the export keeps running and leaves a partial copy on disk. The fit should report failure when the copy doesn't fit, and cancelling should stop the export without leaving a copy behind.

Right now `fit` returns the original when it is already at or under `maxBytes`. Otherwise it runs a Transformer export to `out`. In `onCompleted` it resumes with `out` no matter how big the result came out, even though the doc comment promises never to ship an oversized twin. On a long clip the encoder's bitrate floor (the 250 kbps floor, I believe) can still overshoot the cap. So in `onCompleted` I'll check `out.length() <= maxBytes`. If it's over, I delete the file and resume with null, which matches how `onError` already cleans up a partial file. I'll also update the doc comment. The `cont.isActive` guard stays, so a late callback after cancellation doesn't resume twice.

The second gap is cancellation. The suspendCancellableCoroutine returns to a cancelled caller without waiting for the listener. If the caller is cancelled, the Transformer keeps writing `out`. I'll register `invokeOnCancellation` to call `transformer.cancel()` and delete `out`. Captioner's burn has the same shape and needs the same handler. I'm registering it right after `start` so the transformer exists. Whether `cancel()` is happy being called off the main thread needs a look. A test should cover three cases: an over-cap fit returns null and leaves no `obnovio-` copy, and cancelling either `fit` or `burn` mid-export, once a copy has appeared, removes it.